In the compound-interest calculator, some local variable names say the wrong thing. In the required-principal calculation, the target amount converted to yen is held in a variable named after the principal. The computed principal is held in one named after the target amount. In the operating-period calculation, the monthly rate is spelled "tukuri" instead of "tukiri". This makes the formulas hard to check against their comments and easy to misread. The names should match the quantities they hold, with no change to any result.

In `gankin`, the first local is `input.mokuhyoKingaku * 10000d`, the target amount in yen, but it is called `gankinCash`. The BigDecimal built from dividing that by `sannkou` and scaling back by 10000 is the required principal, yet it is called `mokuhyoKingakuD`, and it feeds `outputData.hituyoGankin`. The two names are effectively swapped relative to their meaning. In the operating-period method, the comment describes 月利 (monthly rate), which is tsukiri, but the variable is `tukuri`.

I plan a pure rename. The target-in-yen local becomes `mokuhyoKingakuCash`. The principal BigDecimal becomes `hituyoGankinD`, which mirrors the output field it sets. The monthly rate becomes `tukiri`. This lines up with the sibling calculators, which are getting the same kind of cleanup: `d1`/`d2` become `gaikaGankin`/`gaikaRisoku`, `n1`/`t1` become `nen`/`tuki`, and the NPER parameters become `pv`/`fv`/`type`. I won't restructure the formulas, touch the rounding or the exception handling, or fold the ×10000 and ÷10000 together. Any of those could shift floating-point results, and this work is meant to be readability only.

All three names are method-local, so nothing outside these methods needs updating. I only have to make sure every use inside each method is renamed, including the `Math.log` denominator that uses the monthly rate. A regression test should pin `hituyoGankin`, `nenHeikinRimawari` and the operating-period output for a few fixed inputs. That confirms the values, still truncated to two decimals with ROUND_DOWN, come out identical before and after the rename.